The object that browser.getLifecycle() returns does more than track lifecycle. It also drives navigation for the address bar and gets reset on new loads, so the name BrowserLifecycle misleads readers. The type should carry a name that reflects its controlling role, consistently across the codebase.

In this load handler, browser.getLifecycle() hands back a BrowserLifecycle in two places. In the navigation listener the code clears the loaded flag and calls reset() on it when it is non-null. When building a tab browser, the code passes it to addressBar.setBrowser(). The second use shows the object acting as the browser handle the address bar controls, not a passive lifecycle record. I am renaming the type to BrowserController so the name matches its job.

I am keeping the accessor getLifecycle() and the local variable names as they are, so this file only swaps the declared type. Renaming the method as well would spread into every caller for little gain. The type's own declaration, and its other users such as AddressBar.setBrowser and ExoSwingBrowser, probably need the same rename and still need a look. Behaviour should not change: the null check before reset() stays, and a compile plus the existing load tests should confirm it.